When a player joins who won't get the intro, the configured default difficulty tier is never applied to an unconfigured world. This happens when intros are disabled or the player already finished one. That world stays without a tier. The preset should apply whenever a player joins and the world is still unconfigured, whether or not the intro plays.

In begin, the early return runs right after the null-server check. It fires when force is false and either Config.INTRO_ENABLED is off or PlayerIntroData.isComplete(p) is true, and only after it is applyPresetTier(server) called. So a player who has already completed the intro, or any player on a server with intros disabled, exits before the preset is considered. After a world reset, or on a fresh world joined by a returning player, the tier stays unset. The fix is to call applyPresetTier before the gate. Its comment already says it only acts once, when the world isn't configured, so calling it more often should be harmless. I'd still confirm that it really checks the configured state itself. The null-server check stays ahead of both. Hold and sendStart remain behind the gate, so nothing else about skipped intros changes.

The test should pin down the replay case. A player finishes the intro, then an admin runs introjourney resetworld. The player leaves and rejoins. No intro plays, because they're complete, but WorldDifficultyData.get(server).tierId() should come back as the configured preset (mythic in the test setup). Covering the intro-disabled path the same way would be worthwhile too.